The batched refresher counts pending paths across all models and then hands the shared model-to-paths map to the refresh step. It reads that map without holding the map's monitor, even though writers lock on it. A concurrent add can therefore corrupt the iteration or produce a wrong count. It can also change the map while a refresh is running. Reads need the same protection as writes, so refreshes see a consistent set of pending items.

The comment on `itemsByRoot` says the map is guarded by its own monitor only on writes. The pending flags and suspend count are guarded by `this`. The refresh path iterates `itemsByRoot.keySet()` and sums each inner map's size against the threshold of 200. It then passes the whole map to `doRefresh`, all with no lock on `itemsByRoot`. Writers that add paths from other threads can change the `HashMap` during that iteration. That risks a `ConcurrentModificationException` or a wrong count, and `doRefresh` may also see entries appear mid-refresh. The fix is to wrap both the threshold check and the `doRefresh` call in one `synchronized (itemsByRoot)` block. The check and the flush are then atomic with respect to writers. I also update the field comment to say the map is guarded by its own monitor, not only on writes.

I use the map's monitor rather than `this` because writers already lock on the map. Locking `this` would not exclude them. The earlier returns before the block stay outside it. The early return when the count is below 200 happens inside the block, so no map state leaks out. I still need to check that `doRefresh` and anything it calls do not take `this` or other locks in an order that could deadlock with writers. I also need to confirm that any listeners it notifies do not re-enter and block. A test should run concurrent adds during unforced and forced refreshes and assert no exception and no lost items.